Several community tests each hand-build server posts in their own way. The message-centre tests pick fixed ids derived from the account id, set no `upTime`, and one post gets no lottery key. Such posts may not rank as the server's newest, and their ids could clash. All these tests should seed posts one consistent way, so each seeded post is reliably newest, complete and unique.

In the message-centre tests, `commentOnMyPostShowsAndIsMarkedRead` and `likeOnMyPostShowsInTheLikeTab` each build a `SocialReplies.Post` inline. The ids are 880000 or 881000 plus `me.id % 1000`, and the content is suffixed with the account id. The first test sets no `lotteryKey`, and neither sets `upTime` or `type`. Nothing guarantees these ids exceed the seed posts' ids, and the modulo can repeat. `PostDetailTest` and `CommunityRoomTest` already solve this with helpers that take the max existing id plus 1000, copy the first seed post's `lotteryKey`, and set `upTime`. The two helpers differ only in whether `type` is a parameter and who the owner is.

I'll move a single helper into `CommunityTestBase` that takes userId, type and content. Then I'll delete the two copies and call the helper everywhere. The message tests pass their own account id as owner and type 0. The helper reads `posts.get(0)`, so the seed list must not be empty, which the like test already assumed. Content is now suffixed with the post id instead of the account id. Any later lookup in these tests should therefore go through `post.content`, and that still needs a check. The tests should still pin that the comment and the like appear for the owner.